The home list's row view holder no longer fits the rest of the app. Image loading across the codebase now uses a single shared controller-listener base class instead of the older per-module listener types, and the row's binding no longer offers the avatar view or flag properties under the names this holder uses. As a result the holder falls out of step with the surrounding screens. Bring it in line so it builds against the current binding and listener API, while avatar loading, animated medal images and the live/party/online/male badge rules behave exactly as before.

Today the holder imports ImageLoadListener and uses it in three places. It is the type of the public avatarLoadListener property, which is passed to loadAvatar on the binding's avatarHomeAi view. It is also the base of two anonymous objects handed to loadAnimatedImage, one for the view/URL pair and one for medalImage with partyUrl, each overriding onFinalImageSet. The badge state is written by assigning binding.liveFlag, vipFlag, maleFlag and onlineFlag directly. Neighbouring code is moving to BaseControllerListener in place of the old listener names, and HomeHelper's AvatarBitmapListener now extends it. That is probably what gets assigned to avatarLoadListener, so the property's type has to match.

The fix is a mechanical alignment, not a redesign. I swap the import and the three listener uses to BaseControllerListener and keep the onFinalImageSet overrides as they are. The avatar view is now reached as avatarImage; I still need to check the row layout to confirm the id. For the four flags I call setLiveFlag, setVipFlag, setMaleFlag and setOnlineFlag on the binding. I could keep the property syntax, but the binding is now driven through explicit setters here, so calling them directly avoids depending on property accessors resolving. I leave binding.rank as a plain assignment, with the same tabIndex == 2 choice between Scene_Goddness and Scene_Normal.

The conditions themselves must not move. isLiving is true only when the item is non-null, type is 2 and roomInfo.liveRoomNo is present. The vip/party flag needs posInfo, tabIndex != 2, onPos true and not living, so it never coincides with live. The male flag needs the item online, tabIndex != 2, onPos not true and not living, so it is exclusive of both. The online flag is set by posInfo.liveRoomNo or isLiving and can sit alongside any one of them. I only wrap each expression in a setter call, so null items still produce false everywhere except where the original expression says otherwise.

Other callers that set avatarLoadListener or subclass the old listener need a look so their types line up. A test should render rows covering a live item, an on-mic non-live item, an online idle item, and a tab 2 item. It should check that the four flags and the rank come out as before and that the avatar listener is forwarded to loadAvatar.